On the mV/V calibration screen, the live reading always comes from channel 1's measurement mode, even when the technician is calibrating channel 2. The displayed value is then wrong. The reading should use the channel actually being calibrated.

During averaging, Calibration1VActivity stores Instance.iAvg into vZero or a similar field. It then calls ModeManager.Instance.mmChannel1.calculateValue and reads getfValN to get the rounded value shown on screen. Values between -0.05 and 0 are shown as 0. The activity already knows which channel it works on through Instance.channel.id, but it ignores that and always goes through mmChannel1. So a channel-2 calibration shows values computed with channel 1's settings. CalibrationActivity has the same hard-coded mmChannel1 pair and needs the same fix.

I'll look up the mode per channel with ModeManager.Instance.getMMChannel(Instance.channel.id) for both the calculate and the read. I won't branch on the id between mmChannel1 and a second field, because the lookup keeps the choice in ModeManager. I still need to check that getMMChannel maps the ids used by channel.id, including channel 2, and what it does with an unexpected id. A Robolectric test should run mV/V calibration on channel 2 with different units or scaling from channel 1. It should assert that the live value follows channel 2 and that the near-zero clamp still applies.